WrappedFlow's collect path still builds its per-collection flag from the internal FlagHolder type, which no longer matches the flag type the flagged collector works with. The flow should build and collect again, with each collection still getting its own fresh flag.

Today, in the branch of collect that wraps the downstream collector, WrappedFlow creates a new internal.FlagHolder. It passes that flag, the collector and the target (cast to Function2) to a FlaggedCollector, then calls upstream.collect. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns unit. The other changes probably switch FlaggedCollector, and whatever reads the flag, over to the class jc.p_2, whose name is unclear. That would leave this call site handing in the wrong type. I could keep FlagHolder and add some conversion, but that would split the flag state between two objects. It is simpler to construct jc.p_2 directly and drop the now-unused import.

The comment's point still holds: a new instance is made on every collect call, so separate collections never share a flag. I'll keep allocating inside the branch, not hoisting it to a field. I still need to check that nothing else here refers to FlagHolder. A test should collect the same WrappedFlow twice and confirm the flags stay independent. It should also confirm that a suspended upstream returns COROUTINE_SUSPENDED, while a finished one returns unit.